The atomic ability's timeline is defined by bare numbers that are repeated across the client code. The end of the sequence (834), detonation (414), the 406-tick charge wait, the 380-tick charge clamp, the scar lifetime (1494), the beam depth (30), the cage radius (26) and the moment the "ATOMIC" word appears (396) are each typed out by hand in the renderer, the post-processing uniforms and the cinematic overlay. Retiming the sequence today means finding every copy, and a missed copy silently puts visuals, sound tails, shader uniforms and the movement lock out of sync. I want these shared timings defined once, with identical behaviour.

AtomicRenderer compares ages against literals in many places. Phase 3 payloads and the tick loop both hand a state to AUDIO_TAILS once the age reaches 834. `emit` switches from charge rendering to the blast below or above 414. `blast` and `pressureAura` subtract 414 to get elapsed time. The frame builder clamps phase-0 age to 380 and measures `waited` and `waiting` from startedAt plus 406. Scars are stamped at releasedAt minus 406 and pruned once game time minus their start reaches 1494. The beam-wall strokes and the wall quads both run from -30 up to the beam height. The charge cage uses a radius of 26.

The same numbers appear in AtomicPostFx. The SequenceEnd, DetonationTick and BeamDepth uniforms are set to 834, 414 and 30, and BloomBurst is keyed to 414. AtomicCinematic frees movement at 414, ends its environment window at 414, and starts the word title at 396. Nothing ties these copies together, so the shader's idea of detonation can drift from the renderer's. The fix is to name each boundary once in AtomicSequence, which already owns the curves (`castAge`, `visibility`, `compression`, `beamRadius`, `phase`), and to reference those names everywhere.

I could add private constants inside each class instead. That would tidy each file but keep three sources of truth, which is the actual problem. AtomicSequence is already imported by all three classes and is where someone retiming the effect would look. I'm limiting this to the boundaries several places share. Local window edges such as 574 and 734 in `pressureAura`, or 388, 392 and 402 in the cinematic, stay as they are for now. They still need a look later to decide whether they belong on the shared timeline.

Types need care, because the literals currently carry their own types. 834f is compared with float ages, 406L is subtracted from a long to stamp a scar, and 406.0 feeds a double subtraction. 380.0 goes into `Math.min` against a double. 30 is negated and passed into `float[]` uniform arrays, and 1494L is compared with a long difference. The constants must be typed so every one of these still compiles without casts and produces the same arithmetic. Integers work for the tick counts, since they widen to long, float and double as needed. BEAM_DEPTH and CAGE_RADIUS need to be usable as floats. One subtle spot is `releasedAt() - WAIT_TICK`. It must stay long arithmetic so a scar's start time is not truncated or widened to float.

The existing comments that mention "the 406-tick charge" or "clamped to 0 to 380" stay accurate, because the values do not change. I'm replacing only the numbers, not the explanations. In `blast`, the expression `-30f + j * (height + 30f) / 5f` becomes a negated constant. Negating a constant and adding it back preserves the same bottom-to-top span, so no wall geometry shifts.

A test should pin the constants to their current values: END 834, DETONATION 414, WAIT_TICK 406, CHARGE_TICKS 380, SCAR_END 1494, BEAM_DEPTH 30, CAGE_RADIUS 26 and ATOMIC_WORD 396. That way a later retime is deliberate. Behaviour checks should confirm a few edges. `emit` takes the charge path at age 413.9 and the blast path at 414. A phase-0 frame's age saturates at 380. A scar stamped from a release is pruned exactly when game time minus start reaches 1494. A state moves to the audio tails at age 834 and not before.